The carrier label extraction in CoPrint compares the label type against bare integers (1, 26, 6, 7, 18) to pick which stored label data to read. Nobody can tell which carrier a number means without looking it up, and a mistyped code would pass silently. The checks should name the carriers (GLS, Mall, InTime, Uloženka, Dachser) while keeping exactly the same behaviour.

Right now carrierLabels(ODoklad doc, int typ) branches on literal values. Type 1 reads "GLSlabels" from doc.xmlInfo, 26 reads "MallLabels", and 6 reads "article". Type 7 parses the "ULOZENKA" JSON and takes data[0].labels, and type 18 parses "Dachser" and takes labels. Types 7 and 18 do this only when the stored value is non-empty. The resulting ZPL is then split into ^XA…^XZ blocks. The logic is fine, but the numbers are opaque. The same cleanup is going into the printer dialogs, where PrinterType.Money replaces 10, and into the order list, where TypDokladu.Prevodka replaces 8. So I want the label types named through TypStitku as well, with GLS, MALL, INTIME, ULOZENKA and DACHSER.

I'll keep the parameter as an int and compare it to int constants rather than switching to an enum. Callers probably pass values stored in setup data or the database, so an enum would force conversions everywhere. The constants must carry exactly the current values, or a carrier silently gets no labels. The empty-value guards for Uloženka and Dachser stay as they are, and unknown types still give an empty list. A test should call carrierLabels for each of the five types with sample xmlInfo and check it returns the same labels as before. It should also check that an unknown type returns an empty list.